The in-app web view currently lets anyone attach a remote debugger to its contents on every build, including production releases. Web content debugging should only be possible in debuggable builds, so that release users' web content can't be inspected through DevTools.

In WebViewActivity the settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or later. Nothing depends on the build type, so a release APK exposes its WebView to chrome inspection just like a debug build. That flag should follow whether the app itself is debuggable.

I'll check applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of using the generated BuildConfig.DEBUG. The runtime flag reflects the manifest's actual debuggable state, and it avoids tying this class to a particular module's BuildConfig, which may differ in a library setup. The KITKAT guard stays, since the API didn't exist earlier. The only new import is ApplicationInfo.

A test should confirm two things. With a debuggable build on KitKat or later, debugging is still enabled. With a non-debuggable build, setWebContentsDebuggingEnabled is never called.